The main-screen test checks that a file under the internal storage offers no Remount or Change mode actions. It asks a file entry it builds on its own, not the entry the list actually shows. The check should cover the file as the user sees and taps it in the explorer list.

Today the test loads the internal storage entry from the adapter and settles. It then asserts that the Remount and Change mode actions are absent, but it asks `entry(a)` for them. That helper probably builds a fresh entry straight from the `File`, so it says nothing about the entry object the adapter hands out after browsing there. The list's entry may be a different type, carrying different context about its storage, so the test can pass while the real row still offers those actions.

I'll have the test navigate one step further by loading "Docs" from the adapter and settling. Then it takes "a.txt"'s entry from `mAdapter` by its position in `listed()` and asserts on that entry's `getActions(activity)`. I'm assuming `a` lives in Docs, which is worth checking against the setup. I leave the later copy-picker part on `entry(a)` as it is, since the executor is given that entry directly.